Several local names in the database helper say the wrong thing. The statements in onCreate that build the news and read-history tables are named as if they drop tables. The cutoff used to purge old read records is named for one month, although the purge goes back four months, and a comment has to explain the mismatch. Query results are held in variables with an unclear "dov" prefix. Please rename these so each name matches what it holds. Nothing the app does should change. This is part of a wider naming cleanup, so misleading names stop tripping up readers.

Today onCreate builds two SQL strings and runs each through db.execSQL. The first creates TABLE_NEWS with id, title, memo, date, link, has-content, favorite, archive and html columns. The second creates TABLE_READ with READ_ID and READ_DATE, where the date defaults to CURRENT_DATE. Both strings are CREATE TABLE statements, but the variables holding them are called dropTable1 and dropTable2. Anyone who greps for drops, or skims onCreate while checking upgrade logic, gets the wrong idea. I'll call them createNewsTable and createReadTable so each name says what the statement does and which table it touches.

The purge routine has the same kind of problem. It steps a Calendar back with cal.add(Calendar.MONTH, -4), formats the result as yyyy-MM-dd, puts it in a one-element array and passes that array as the bind argument to a DELETE on TABLE_READ where created_at is below the cutoff. The array is named dateOneMonthAgo, and a comment exists only to say "four months back, not one, despite the array name." The better fix is to make the name true. Rewording the comment again would leave the trap in place. Once the name is dateFourMonthsAgo, that half of the comment is redundant. I'll keep the useful half, which notes that Calendar clamps day overflow, so July 31 becomes March 31. The comment above it about string order for yyyy-MM-dd dates also stays, since it explains why a plain string comparison is correct.

In the archive and favorite readers, the results of cursorExistsData and cursorToNewsList sit in existsDov and dovs. What "dov" means is unclear, and the rest of the codebase talks about news items as "tin" (dsTin, xoaTin, TraVeTin). So existsTin and tins fit the surrounding vocabulary better than a third naming scheme would. I considered more generic names such as exists or newsList. I chose the "tin" forms because they match the adapter and async classes that consume these lists.

Everything here is a rename of local vals plus one comment edit, and none of it leaves its function. The SQL text itself doesn't change: table names, column constants, types and the CURRENT_DATE default are all assembled exactly as before. Existing installs therefore see no schema difference, and there is nothing to handle in onUpgrade. The isDatabaseConnected guard, the try/catch on SQLException and the log calls stay as they are. One thing worth a look while I'm here is that the DELETE names created_at literally instead of using READ_DATE. The two probably hold the same string, but I won't change that in a pure rename.

Other files get similar treatment in the same pass, such as index in the delete handler, the traVeTin constructor parameter, arrow and imgTop in the popup, and parts and langCode in the home screen. None of those touch this class's public surface, because every renamed identifier here is local. No callers need updating. The build compiling cleanly is the main check that nothing was missed.

Tests should pin the behaviour the names now describe. On a fresh database, onCreate should produce both tables with the same columns as before. The purge should delete read rows whose created_at is more than four calendar months old and keep newer ones, including a month-end date where the clamp applies. The archive and favorite queries should still return the same rows in id-descending order, and their existence checks should still report correctly when the tables are empty.